The intro sample creator starts its ffmpeg trim through the calls d_2.a(context).a(command, listener) and catches a_2. These names are unclear and do not match the ffmpeg wrapper library the project now builds against. Its code is hard to read and will not link cleanly. It should call the library's documented FFmpeg entry point and catch its "command already running" exception, with the same behaviour as today.

Today both branches of IntroSampleCreator call d_2.a(context).a(command, new TrimVideoListener(...)) inside a try that catches a_2 with an empty block. A comment above the first call explains that such an exception at start is swallowed, so no indicator or callback follows. From how they are used, d_2.a(context) is a singleton getter, the second a(...) starts a command with a response listener, and a_2 is the already-running exception. I am replacing them with FFmpeg.getInstance(context).execute(...) and FFmpegCommandAlreadyRunningException. That is a straight rename, so the call sites, the listener construction and the catch structure stay as they are. The comment gets updated to the new exception name so it stays accurate.

The same substitution has to happen wherever the old names appear. VideoScaler has the same pair of calls, with a ScaleCommandListener in place of the TrimVideoListener. FfmpegManager also needs its executor field typed as FFmpeg and its anonymous handler rewritten as an ExecuteBinaryResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish. TrimVideoListener probably needs the same handler method names, and I still need to check it. The main check is that the project compiles without any d.g.a.a imports, and that a trim still reaches the listener's start and success callbacks and writes the fixed output file.